The interface for the user's read, answer and like status is named `StoriesRepo`. That name suggests a story-loading repository and hides what the interface is. It should carry a name matching its implementation, `UserStatusRepositoryImpl`, so callers and readers can find its role without opening the file.

Today `UserStatusRepositoryImpl` implements an interface called `StoriesRepo`. That interface exposes `readPageIds` and `applyReadStatus`, so it is really the user-status contract. Every consumer types its dependency as `StoriesRepo` and then usually downcasts to the impl. The consumers include the save and sync use cases, `MarkClipAsViewedUseCase`, `ClipLikeViewModel`, `PrefetchManager`, `StoryListRepository`, and this provider for `SaveUserActivityStatusUseCase`. Even the component's comment has to explain that "StoriesRepo" means the user's read status. The mismatch is purely in naming.

I'm renaming the interface to `UserStatusRepository` rather than adding an alias or a second interface. A second name would leave two types for one thing, and the casts from `statusRepositoryProvider.get()` would keep using the old one. Behaviour doesn't change: each cast, including the one in this provider, just targets the new name. The Java component's cast and comment need the same update, and I still need to check the remaining files for stray imports.

Nothing runtime-visible changes, so a clean compile is the main check. Existing tests for `SaveUserActivityStatusUseCase` should still pass, since it still persists through `UserStatusRepositoryImpl`.